The member registration item detail screen no longer compiles. Its "申请时间" line calls a date helper that is not available any more, and the call that opens the member check page (/App/ActivityCommonMemberCheck) uses a router method with an unclear name that does not resolve. The screen needs to build again, still show the formatted application time, and still open the check page with the same extras.

Right now `MemberRegItemDetailActivity` imports `DateUtils` from `base.architecture.utils` and fills `timeText` with `DateUtils.formatDate(record.getCreateDate())`. In the neighbouring visitor adapters, time formatting is moving to `StringUtils` in that same package, which replaces `TimeUtils` there. So I will call `StringUtils.formatDate` and drop the `DateUtils` import. I am using the fully qualified name instead of an import because another `StringUtils` (the `meltevel` common one) is used elsewhere in this module and could clash here. This file's import block still needs a look for that. I also need to check that `formatDate` on the architecture `StringUtils` takes the same value `getCreateDate()` returns, and that its output format matches what was shown before.

The router call is `ARouter.getInstance().a(...)`, and what `a` does is unclear. The route-building entry point is `build`, so I will use `build("/App/ActivityCommonMemberCheck")` and leave the chained `withLong("punitId")`, `withInt("id")` and `withInt("burId")` calls unchanged. The early return when `record` is null stays as it is. There is little logic to unit test. A build check, plus a manual check that the time text renders and that tapping through opens the check page with `punitId`, `id` and `burId`, covers what matters.